After a user changes their password through changePass, they can no longer log in with the new password. Login, createUser and registerUser all hash with the user's login, but changePass hashes with the numeric user id. The stored hash should match what login computes.

Right now changePass builds the hash with getPassCrypt().encryptPass("" + filter.getUserId(), plainPass). createUser and registerUser pass the login as the first argument, so the value written by setPassword never matches what a later login check computes. The test only asserts that the stored value differs from the old hash, which is why nothing caught it. The fix is to load the user by id through loadUserBase and hash with user.getLogin(). I turn off default excludes on that filter so the lookup is probably not narrowed by default filtering. If no user is found, I pass null as the login rather than fall back to the id. Falling back would quietly bring back the same mismatch.

The test should check the exact stored value: new PassCryptCore().encryptPass("Neo@Matrix.example", "red pill") must equal storedPassword. That pins the login-based hashing, not just "something changed". Separately, the editTexts web method reuses the action name "editText", and I'm correcting it to "editTexts".